If an event listener unregisters itself from inside its own callback while a response is being dispatched, dispatch breaks. The other registered listeners can miss that event or later ones. Listeners should be able to register or unregister at any time, including during dispatch. The listeners still registered must keep getting every response, for both UI and audio listeners.

`Response` keeps `uiListeners` and `audioListeners` as plain mutable sets of `WeakReference`s. Registration adds a reference, then prunes collected ones by building a new filtered set and reassigning the field. Dispatch probably iterates these sets directly. So a callback that calls `unregisterEventListener`, which probably removes from the same set, changes it mid-iteration and risks a `ConcurrentModificationException`. The set may also be swapped out under the loop. The code runs work on `Dispatchers.Default`, so registrations from another thread during dispatch are a similar risk.

I'll make both fields `CopyOnWriteArraySet`s. Iteration then walks a snapshot, and changes made during a callback apply to the next dispatch. I could copy to a list at each dispatch site or add locking. Copy-on-write keeps the fix in one place, and it suits a set that changes rarely but is read on every response. Its insertion order also keeps dispatch order stable. The prune must now happen in place: remove the entries whose `get()` is null instead of rebuilding with `toMutableSet()`. Otherwise the first registration would silently turn the field back into an ordinary set. The fields are still public `var`s, so any other code that reassigns them still needs a look.

One edge case: a listener that unregisters during dispatch still sees the snapshot's current event. That is fine, and the others still get it too. The test should register a listener that unregisters itself in `onBattery` alongside a normal one. It should dispatch the same battery response twice and assert that the normal listener heard both.